The display code goes through a `Formatter2` helper just to glue short strings together, as in the signed amount in the transaction details. That adds indirection with no benefit. These call sites should build their text directly, and what users see must stay the same.

In `TransactionDetails`, the amount label is built with `Formatter2.join`. It gets the sign (U+2212 for outgoing, "+" otherwise) and the result of `SolAmounts.formatSol(order.amount, 9)`. That is only a concatenation, so plain string concatenation says the same thing more clearly. It also lets me drop the `ui.layout.Formatter2` import from this file. The parentheses around the ternary matter. Without them, `+` binds tighter, and the expression would group the other way and produce the wrong text.

The same cleanup is needed elsewhere. `ReservePanel` uses `Formatter2.appendUnit` for " SOL". Concatenation never yields null, so its null fallback now covers only a null balance, and the comments should say so. `SelectionHandleInfo.hashCode` uses `Formatter2.mix` and `Hashing.hash`, and I'll inline those too. A test should pin down the exact strings: "−" or "+" followed by the 9-decimal amount, and the 4-decimal amount followed by " SOL".